The leave-circle confirmation dialog repeats the unsubscribe confirmation dialog line for line. Only the layout, the title and the confirm button's text differ. Both dialogs should share one implementation, so that a fix to the button handling reaches both confirmation prompts without editing two copies.

DisDingyueDialog currently hardcodes its layout (dialog_dis_dingyue), its title "确定取消订阅吗？" and the sure button text "确定". The sure button dismisses the dialog and calls the listener with BUTTON_POSITIVE. The btn_dis button presumably only dismisses. ExitDxqDialog copies all of this and swaps in dialog_exit_dxq, a title built from the circle name, and "确定退出". My plan is to add a protected constructor that takes the layout id, title and sure text. The public two-argument constructor will delegate to it with the current values, so existing callers see no change.

ExitDxqDialog then extends DisDingyueDialog and passes its own values. Its layout must still contain btn_sure and btn_dis, so I'll check that. Because DisDingyueDialog.this is the ExitDxqDialog itself, the listener still receives the same dialog object as before. A test should confirm each title and sure text. It should also confirm that the sure button dismisses and fires BUTTON_POSITIVE, that a null listener is tolerated, and that a null circle name gives "确定退出吗？".